The SDK version checks in IntentApis compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to map each number to an Android release in their head. The gates should read as named Android versions, consistent with the other API classes, and behavior must not change.

IntentApis gates two features on raw API levels. The "notifications" settings target only uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when SDK_INT >= 26, and otherwise falls back to the app details page. The shortcut request emits "unsupported" when SDK_INT < 26, before any thread starts or any icon is decoded. Both literals mean Oreo. The same cleanup is happening in MediaApis and BiometricApis, so switching to Build.VERSION_CODES.O keeps the code base consistent.

The constant equals 26, so each comparison keeps its exact operator and bound. The >= stays >= and the < stays <. Behavior at API 25 and 26 is unchanged, and so is the early return order before decoding iconBase64. I won't add a helper such as isAtLeastO(), because the other classes use VERSION_CODES inline. I also won't touch the comments that say "API 26", because they stay accurate. Other raw SDK_INT literals elsewhere in this file probably deserve the same treatment and still need a look. No new tests are needed beyond existing coverage of both branches at API 25 and 26.